Move the series paging callback onto Retrofit's callback contract, alongside the movie, category, favourites and config callbacks. Today it implements a project-specific response callback and casts an untyped response body to MovieRp. The goal is typed Retrofit calls, so the compiler checks the body type and the callback can be passed straight to a Retrofit call's enqueue. Paging and failure behaviour should stay as it is.

At present SeriesPageCallback implements app.network.ResponseCallback. Its onFailure takes a rest.ApiCall, and its onResponse takes an ApiResponse whose public body field it casts to MovieRp. That cast is unchecked. If the wrong response type ever arrives, the failure shows up at runtime inside the try block rather than at compile time. The sibling callbacks are moving to retrofit2.Callback<MovieRp>, and ConfigResponseCallback to Callback<LoadRp>. Converting this one too keeps them consistent and probably lets the old wrapper types go away. I'll swap the three imports for retrofit2.Call, Callback and Response, parameterise the interface and both method signatures with MovieRp, and read the page through response.body() with no cast.

The method bodies stay as they are. onFailure still turns off progress and sets pagesLoaded. A null or empty page still leaves pagesLoaded unchanged, and adult items are still filtered by serverLoad.getAdult(). One thing to note: Retrofit's body() returns null for non-2xx responses, and the existing null check already covers that case. Whatever enqueues this callback has to produce a Call<MovieRp>, so the series API interface method probably needs a look. A test should check that a populated page is appended, and that a null body or a failure leaves the paging flags as they are today.